Each announcement row on the More tab has a thumbnail slot, but the test only checks the row's title, body text and publish date. It should also confirm that the thumbnail picture actually loads. That way a broken image load in the announcement list gets caught instead of passing unnoticed.

Right now the More tab test takes an announcement row and asserts its title, announcement text and publish time ("公告第7号", the notice text, "2016-05-14"). It then selects position 4, waits until the list can't scroll further, and drags the pull-refresh view. Nothing touches the thumbnail ImageView, announcement_thumb_iv. The image probably loads asynchronously, so at the moment the row is inspected the view may still hold a placeholder or nothing at all.

I'll find that ImageView in the same row and use the existing waitUntil helper to poll until its drawable is a BitmapDrawable. Checking for a non-null drawable wouldn't do, because a placeholder or colour drawable would pass that too. Only a BitmapDrawable shows that a real bitmap arrived. This needs imports for ImageView and BitmapDrawable. Other parts of the project may also need to change so that images actually load in the test environment. I still need to check that before counting on the wait to finish.